When a user adds the home-screen widget and finishes the configuration dialog, the widget stays blank until some later update comes along. The host starts the configuration for a widget it has just bound but sends no update of its own, so nothing ever draws it. After configuration the widget should show its transaction list right away, and a test should prove it.

Today the configuration activity saves the chosen company and time period in prefs keyed by the widget id, for example "42pref_widget_time_period". It then returns the id with an OK result and finishes. It never draws the widget. The host binds the id and launches configuration but does not send the first update, so the user is left with an empty widget. The existing test hides this. It creates the widget through the shadow manager's createWidget, which already inflates a layout, so the view exists whether or not configuration draws anything. I'll change the test to match how a real host behaves: bind a plain id, 7, with bindAppWidgetId and a ComponentName for MyWidgetProvider. After the dialog it should assert that getViewFor(id) contains listViewWidget.

For the fix, right after the prefs are written I'll call the existing AppUtils.updateWidgets(this) rather than building RemoteViews inside the activity. That keeps the drawing logic in one place, and it probably refreshes every widget, which is harmless. It has to run after the prefs are saved so the provider reads the new choice. While I'm in the factory that backs the list, I'll also close the category cursors after each lookup loop, null-checked, since they are currently leaked on every row.